After the app wakes the screen and dismisses the keyguard, the lock screen is sometimes never restored. It stays off whenever the wake lock has already expired before release, and repeated wake requests can leave the wake lock held. Releasing should always bring the keyguard back and fully drop the wake lock.

Right now the constructor creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and it keeps the default reference counting. In release(), the isHeld() guard protects both wakeLock.release() and keyguardLock.reenableKeyguard(). The guard makes sense for the wake lock, because releasing an unheld lock throws. But if the lock has timed out, or was never held, the keyguard is never re-enabled and the device stays unlocked. With reference counting on, several acquires before one release probably leave the lock still held, so isHeld() stays true afterward.

I'll turn off reference counting with setReferenceCounted(false) right after newWakeLock, so one release undoes any number of wake requests. I'll keep the isHeld() guard around wakeLock.release(), and call reenableKeyguard() unconditionally after it. I'd rather do this than drop the guard and catch the exception. The acquire side probably needs a look to confirm it still calls disableKeyguard as expected. Tests should cover three cases: the keyguard is re-enabled after a timed-out lock, the keyguard is re-enabled when the lock is held, and double acquire followed by one release leaves the lock not held.